The privacy screen's touch listener still refers to an outdated binding type and a local color helper. The screen now uses the shared privacy binding and standard AndroidX color lookups. The listener should compile against the same binding and color source as the screen it serves.

PrivacyTouchListener is built with the screen's binding, the PrivacyScreen itself and a mode, where 0 highlights the top area and any other value the bottom one. Right now it imports com.example.aifaceswap.databinding.ActivityPrivacyScreenBinding and app.ui.ContextColors. PrivacyScreen, however, now extends BaseActivity<PrivacyScreenBinding>, and its inflater returns app.databinding.PrivacyScreenBinding. So the binding the screen passes in has a different type from what the listener accepts, and the build fails.

The smallest fix is to change the constructor parameter to PrivacyScreenBinding. I will also import androidx.core.content.ContextCompat under the alias ContextColors, the way the other screens already do. That way the calls inside the listener can stay as they are, as long as they use getColor. I still need to check that the listener only touches fields the new binding has, probably topHighlight and bottomHighlight, and that its color calls match ContextCompat's signatures. A compile check, plus a touch test confirming that mode 0 highlights the top view and mode 1 the bottom, should cover this.